The pack-loading code in this handler, and in the other pack-list callbacks, builds each sticker pack's key and moves its counters forward through calls to a small helper class, r_2, which sits in the androidx.recyclerview.widget package. That helper has nothing to do with lists. Nobody can tell from the call site what key a pack gets or that a counter simply goes up by one. I want these spots to say directly that the key is the pack's identifier as text and that offset, page and ad counters go up by one. Keys and counts must not change: stored sticker lists are looked up by the same key.

In the pack-list path of MultiHandler, each PackApi in the response body that passes isNotReported becomes a StickerPack. Its key comes from r_2.f(pa, new StringBuilder(), ""). The counters act.offset, act.adsShown and act.page, and on the search side s.lastPage, s.offset and s.pageIndex, are all moved with r_2.d(1, x). From how the results are used, f probably appends the pack's identifier to an empty builder and returns the string, and d(1, x) probably returns x plus one. I still need to open r_2 and confirm both before I depend on it. The pack key is the same string other callbacks pass to Hawk.put and Hawk.get. If the new key differs even slightly, for example in number formatting or in what a missing identifier turns into, packs would read back the wrong sticker lists.

The problem is readability, and an unneeded link to a helper whose package and name say nothing. The real fix is to write out what the code means. The key becomes String.valueOf(pa.getIdentifier()) and each counter uses the increment operator. I'd rather not add a named key helper of my own. The expression is short, it appears in only a few places, and it matches how the Kotlin callbacks can write the same thing with a string template. Once every call here is gone, the r_2 import can go from this file as well.

The ad conditions need care. Today the code increments first and compares after, for example (act.adsShown = r_2.d(1, act.adsShown)) == act.nativeAdLines, and the same form is used for s.offset against s.nativeAdInterval. A pre-increment, ++act.adsShown == act.nativeAdLines, keeps that order. Post-increment would compare the old value and put the ad one pack later. Both conditions sit behind && with nativeAdsEnabled or showNativeAds, so the counter only moves when ads are on. That short-circuit has to stay in place. When the counter hits the limit it is reset to the local zero value, and I leave that reset alone.

Two more edge cases. If getIdentifier can return null, String.valueOf gives "null", and I'd expect appending to a StringBuilder to give the same. I still want to check the getter's return type so I know which overload gets picked. Also, lastPage and act.offset go up for ad rows of type 6 and type 7 as well as for packs. Switching to ++ keeps that, because each old call site maps to exactly one increment.

The same substitution has to happen everywhere the key is built or stored, or keys would stop matching across callbacks. That covers the Hawk.put and Hawk.get calls and the packIndex and adCounter updates in MultiTypeCallback, PackLoaderCallback and MultiHolder, plus any other caller of r_2 in the project. After that, r_2 may have no users left, which needs a project-wide search before anything is done with it.

A test should load a response with a few packs and check three things: each StickerPack's identifier equals the pack identifier as text, the key used for the sticker lists is that same string, and a pack's stickers read back under it. With native ads on and a small interval, it should check that an ad row of the stored type appears after exactly that many packs, that the counter resets, and that page and offset end at the same values as before.